Several socket messages are handled wrongly. After login, the coin balance ends up in the avatar review state rather than the coin balance. The backpack push does not load the backpack. The 310019 state update writes to LiveData directly from the socket thread, which LiveData does not allow. A lucky-all-win message is also shown as a red packet. These produce wrong balances, a stale backpack, a likely crash and phantom red packets. Each message should update only what it is meant to.

In BaseSocket, onLoginSuccess passes loginUserInfoBean.cash to AppState.setLiveState. That holds the avatar review state, but cash is the coin balance, which AppState keeps under lastTime. The fix is to call setLastTime instead. Case 10017 parses a PropertyTempInfoBean and hands getPropItem() to GiftManager3.findProperty. That method is private and takes a single item, while the payload is the whole backpack list. GiftManager3.loadPackage is the entry point that takes the list.

Case 310019 runs on the socket's reader thread and calls setValue on GiftManager2's state LiveData. setValue is only allowed on the main thread, so this probably throws. I will use postValue, and target the manager's signal LiveData through getSignal(), which is where this int should land. Wrapping the call in a main-thread handler would also work, but postValue is the usual fix for a background writer. One consequence is that rapid updates can coalesce into the latest value, which is fine for a state value.

Case 268539416 calls onLuckyAllWin and then falls through into 268539424, so every lucky-all-win body is also parsed as a red packet by onRedPacketSent. It needs a break, and its comments should no longer describe the fall-through as intended.

Tests should pin down four things. After login, the last-time balance equals cash and the live state is untouched. A 10017 message reaches loadPackage with the list. A 310019 message sent from a background thread updates the signal without throwing. A 268539416 message never calls onRedPacketSent.